When the sun/moon swap in SunRiseLayout is triggered twice in quick succession, the first animation keeps running alongside the second. The two fight over the views' scale and visibility. A second swap should start cleanly from the reset state, and nothing from the earlier swap should interfere.

The swap method already has a comment saying any running animations are cancelled so that a quick second swap starts from the scales set below. What it actually does is call clearAnimation() on showView and hideView. That only affects legacy view Animations. The swap is driven by an AnimatorSet that plays hideAnim then showAnim sequentially, and clearAnimation() does not touch property animators. A previous AnimatorSet therefore keeps running and probably overwrites the scales and visibility just set, which is the glitch.

My plan is to store the AnimatorSet on both views with setTag(R.id.sun_moon, …) before starting it. At the start of the next swap I look up that tag on both views and cancel it if it is an AnimatorSet. The instanceof check covers an unset tag, and cancelling an already-finished set should be harmless. I tag both views because the two swap roles on the next call. The sun_moon id must already exist as a resource; I need to confirm that, and that nothing else uses that tag key. A test should trigger two swaps back to back and check that only the second set is running and the final scales match its end state.